The custom pull-to-refresh header does not build against the SmartRefresh library. It references a helper class and a spinner-style type by short, unclear names that are not part of the library's public API. The header should compile again and keep its look: a 20 dp puzzle icon, a 60 dp minimum height, and the same spinner style, so that list screens can use pull-to-refresh again.

Today, SmartRefreshHeader imports com.scwang.smartrefresh.layout.c.b_2 and calls b_2.d(20) and b_2.d(60) as a dp-to-pixel conversion. getSpinnerStyle() returns com.scwang.smartrefresh.layout.constant.b_2.d. It is unclear what these names are. The library's documented entry points are SmartUtil.dp2px and the SpinnerStyle type, so I will switch the import and the three conversion calls to SmartUtil.dp2px. I will also make getSpinnerStyle() declare and return SpinnerStyle. I could keep a local dp helper, but that would duplicate what the library already offers and still leave the return type wrong for the RefreshHeader interface.

The open question is which SpinnerStyle member the old constant meant. I believe it is Scale, and Scale also suits a small icon that grows as the header is pulled, but I should confirm this by checking the header's behaviour on a device. The sizes need to stay as they are: 20 dp for the icon and 60 dp for the minimum height. Other classes in the project use the same kind of unclear names for ContextCompat, UCrop options, data-binding adapters and the WeChat SDK, so I should clear those up as well. A check should confirm that the project compiles and that the header renders at the expected pixel sizes when pulled.